Our screens call the HTTP layer inconsistently. The same helper and settings store are imported from several different packages, and each screen uses its own method name and its own BaseRequest listener field. Every network call should go through one post entry point with one pair of default listeners, and imports should point to one location, so that callers read the same way and do not drift apart.

In this activity, SettingsStore is imported from a prefs package. The easy-login request builds an EasyLoginResponseListener with BaseRequest.successListener and BaseRequest.errorListener, then sends it through HttpClient.postJson, tagged with PAGE_NAME so that onStop can cancel it. Other screens do the same job with sendRequest, request or post, and pass successListener, responseListener or other fields. The project is being brought onto a single net.HttpClient.post with BaseRequest.listener and BaseRequest.errorListener, and SettingsStore now lives in the data package. This file has to follow. I keep the change mechanical and do not add aliases for the old names, since leaving several names around is exactly the drift we want to remove.

Here that means three edits: the import moves to data.SettingsStore, successListener becomes listener, and postJson becomes post. The URL, the PAGE_NAME tag, the JSON body and the listener argument stay the same, so cancelling the request in onStop still works. I still need to check that post sends the same JSON body postJson did, and to compile the project so no stale import or old method name is left. A test should confirm that the easy-login request is sent with the PAGE_NAME tag and still reaches EasyLoginResponseListener.